In the view model factories that wire up the post screens, the source that supplies the abuse-report use case is named as if it were a record repository. Its field, its constructor and create parameters, and the parameter of the static builder all carry "recordRepository" names, while the type is AbuseReportUseCase. Anyone reading these factories is misled about what is being injected, and it is easy to confuse this dependency with a real repository. The names should match what the dependency actually is, consistently across each factory, with no change in behaviour, argument order or the public signature types.

In ServiceListViewModelFactory there is a Provider<AbuseReportUseCase> held in a field called recordRepositoryProvider. The same name appears on the constructor parameter and on the matching parameter of the static create method. The value is passed through get() into newInstance. There, the AbuseReportUseCase parameter is called recordRepository and is handed to the ServiceListViewModel constructor in sixteenth position, right after savePostUseCase. The wiring is correct. Only the names are wrong: nothing about the type suggests a repository. The neighbouring savePostUseCaseProvider and reportTradeUseCaseProvider follow the "type name plus Provider" pattern, and this one breaks it.

I'm renaming in four places: the field, the constructor parameter and its assignment, the create parameter and the argument it forwards, and the newInstance parameter together with its use. The new names are abuseReportUseCaseProvider and abuseReportUseCase. Each name has to change everywhere it is used at the same time. If I rename the field but miss the this-assignment or the get() call in the provider method, the file won't compile. So the compiler catches a half-done rename, and because parameter names don't affect the signature, nothing outside the file can break from this.

Other parameters in this factory are just as oddly named. Examples are pagedListQueryProvider for PinPostUseCase, modelCountQueryProvider for TogglePostCommentaryUseCase, orderCreateApiProvider for GetRecentCommentsUseCase, and intPairQueryProvider for UserPubSuspendUseCase. It's tempting to fix them all in one pass. I'm keeping this change to the abuse-report dependency so it stays small, easy to review, and repeatable across the sibling factories. The rest can follow as separate, similarly mechanical steps.

Position matters more than naming here. The comments in the provider method state that arguments resolve left to right, and that a source which throws stops the later ones from being asked. Another comment says the argument order matches the parameters. I must leave each renamed argument in exactly the same slot: after savePostUseCase and before modelCountQuery in newInstance and the ServiceListViewModel constructor call, and likewise in the create-to-constructor forwarding. The types are all distinct, so a misplaced argument would fail to compile rather than silently miswire. Even so, I'll keep the order untouched so that call order, and therefore which sources get asked before a failure, stays the same.

The same misnamed dependency exists in SavePostViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory. Those get the same rename of field, constructor parameter and assignment, and the get() call. Probably more factories and possibly hand-written callers share the pattern, so I'll search the project for recordRepositoryProvider and recordRepository and check each hit. Some may be genuine repositories that should keep their names. Callers of create or newInstance pass arguments by position, so they need no edits. The only thing to check is that no code reaches the field by name, for example via reflection or tests.

A test should pin down that create, and then get, builds a ServiceListViewModel that receives the exact AbuseReportUseCase instance supplied through that provider. It should also check that every provider is called once per get() in declared order, and that each get() returns a fresh instance. Beyond that, a clean compile of all the touched factories is the main evidence the rename is complete.